The emoticon dialog calls RxJava, ViewPager, its pager adapter and Timber through short, opaque method names such as n7, L2, y0, t5, i, m, e, f, v, l and Timber.b. Nobody reading it can tell which library operation each call is without digging into the libraries. Its sibling dialog and other screens use the same opaque names. The dialog should use the libraries' documented method names throughout. Its behaviour must not change: emoticon loading, caching, cleanup on detach, page changes and page rebuilding all keep working as they do now. This matters so the code can be read, reviewed and maintained.

Today loadEmoticons builds three sources: emojis from mEmojiManager, custom emoticons from mCustomEmoticonUtils, and packages. The packages come either from cachedPackages, wrapped with Observable.L2, or from mEmoticonRepo. The three are merged with Observable.n7 and combinePackages, then run through y0 with RxUtils.rxSchedulerHelper(), and finally through t5 with applyPackages and RxUtils.IgnoreErrorProcessor. The comments already explain the intent: combine only once all three have emitted, and drop errors. Likewise, the detach path checks subscription.i() and then calls m(). The adapter overrides e, f and v, and f returns -2. After loading, the dialog calls pagerAdapter.l(). The names are unclear, but each one corresponds to a documented operation: zip, just, compose, subscribe, isUnsubscribed, unsubscribe, getCount, getItemPosition, getItem and notifyDataSetChanged.

I rename each call site to its documented name and leave the logic alone. I could wrap the opaque calls in small helpers, or add comments naming the real method, but both keep the confusing names and add indirection. Renaming directly is the smallest change. It also makes the adapter's @Override annotations do real work: getCount, getItemPosition and getItem must match FragmentPagerAdapter's methods, or the build fails. That gives a mechanical check that each mapping is right.

The mappings need care in a few places. zip has to keep the argument order o1, o3, o2 so combinePackages still receives its parameters correctly. The cache branch must still emit cachedPackages as a single value, and just does that. viewPager.e(this) becomes addOnPageChangeListener, which keeps this dialog as a listener and does not replace any existing one. Timber.b becomes Timber.d in both logging calls, matching what the sibling dialog and LoginActivity use for the same kind of message. getItemPosition keeps returning -2, so notifyDataSetChanged still rebuilds every page fragment. One comment near setupPages mentions "-2 from f()", and it deserves a look once f is gone.

The same renaming runs through AIEmoticonDialog, LoginActivity and RandomAvatarListView, covering their subscription handling, fragment transactions, zip and map chains. Those should use identical names so the codebase stays consistent. I should search the rest of the project for leftover calls like y0, t5 or Timber.b that follow the same pattern.

Testing should pin down behaviour, not names. With cachedPackages set, the repository should not be queried and applyPackages should receive the combined result. If any of the three sources never emits, applyPackages must not run. An error must be swallowed without crashing. After detach, a pending load must not reach the callback. The adapter should report pages.size() as its count and return -2 from getItemPosition, so changing the data recreates the pages. Successful compilation against the real library signatures is the first check.